The commodity group sync does not build against the current `ResultList` model. When rows come from a source database, their page wrapper uses argument names that no longer match. The DAOs should compile again and describe these source pages the same way.

When `sourceDb` is set, `CommodityGroupDao` cuts the rows into chunks of `storeConfig.pageSize` and pairs each chunk with a `ResultList` built from `values = it` and `size = it.size`. The model's constructor probably no longer takes those names. The sibling DAOs each call it with a different set of names, at least one of them invented, so they break the same way. I will use one form everywhere: two positional leading values (-1 and `emptyMap()`), then `size = -1`, `data = it`, `count = it.size` and `total = -1`.

The chunk length moves from `size` to `count`, and `size` becomes -1 like the other fields that mean nothing here. I should check that no consumer reads `size` as the page length. I am also adding the `SqlExpressionBuilder` imports `eq`, `inList` and `neq`, probably because expressions in this file use them outside a builder receiver. That still needs a compile check. A test should feed a source database and assert that each emitted page's `data` and `count` match the chunk and that the other fields are -1.